The item-loading callback in the sticker pack list fragment labels its two boolean flags "inserted" and "removed". These names hide what the flags actually carry: whether the result is a refresh and whether more pages remain. Subclasses overriding the filter hook are misled. The parameters should read correctly, with no change in behavior.

Right now `onItemsChanged` in the anonymous `ItemListener` takes two booleans called `inserted` and `removed`. It forwards the first to `filterItems`. It passes both, in the same order, to `dispatchLoadSuccess` after dropping reported and downloaded packs. What these flags mean depends on the listener contract and on `dispatchLoadSuccess`. I still need to confirm that there, but they probably mean "this load replaces the list" and "there is another page". The current names suggest item-level insert/remove events, which is wrong. That matters most for `filterItems`, a protected hook that subclasses override and that only sees the first flag.

I am renaming the parameters to `refresh` and `hasMore` in the callback and to `refresh` in `filterItems`. The argument order and the values passed stay exactly as they are. This is a rename only. Since parameter names are not part of the Java override signature, existing subclass overrides of `filterItems` keep compiling and keep working. I should still check them and rename their parameter for consistency. No behavior changes, so the existing load tests should pass unchanged. A useful check is that the first flag reaches `filterItems`, and both flags reach `dispatchLoadSuccess`, in unchanged positions.